The Cooper and Conconi test boards register a GPS receiver when they are built, but stop listening whenever their view is detached from the window. That ties GPS updates to the view's window state rather than to the board's real lifetime, so a board can lose its GPS updates while it is still the one in use. The receiver should stay active for as long as the board is in use. It should be released when the user taps back to the BPM curve or when the activity ends by END, Back or "999".

Right now both Zeichenbrett_Conconi and Zeichenbrett_Cooper register their GPS receiver on the "InterComMessage_GPS" filter in the constructor. Each view overrides onDetachedFromWindow to unregister it, swallowing any exception. Registration and release are therefore asymmetric. The constructor runs once, but a detach can happen while the board is still meant to be live. If the view is detached and attached again, nothing registers the receiver a second time, and the board silently stops getting GPS data. Window detach is a view-level event. It does not say that the user has left the board, so I don't want the receiver's lifetime to hang on it.

I'll tie the release to the two points where the board's use actually ends. The first is the explicit return to the BPM curve. In Conconi's touch handler, the branch that sets FLAG_Str_Zeichenbrett to "Zeichenbrett BPM-Kurve" and calls Switch_to_class_Zeichenbrett() will unregister CONC_BroadcastRecListenToInterComMsg_GPS first. The second is the end of the activity. onDestroy already unregisters BroadcastReceiverListenToBPM inside an empty catch. It needs to reach the GPS receiver of whichever board is open, so I'll keep a reference to the most recently built board's receiver in an activity field. Each constructor assigns it right after registering, and onDestroy unregisters it in its own try/catch, so a failure there can't affect the BPM unregister before it.

An alternative is to add a matching onAttachedToWindow registration and keep the detach hook. That would keep the receiver's lifetime tied to window events, which is the pairing I'm moving away from. It would also register again on every attach, so I prefer the explicit release points.

There are a few edge cases. In Conconi the registration sits inside a conditional block, but the field is assigned unconditionally. If the receiver was never registered, or was already released by the touch path, unregistering again throws IllegalArgumentException, and the empty catch absorbs it. The field holds only the last board's receiver. If a board is replaced without going through a release path, its receiver would stay registered. For Conconi, the touch path covers the normal return. For Cooper, I still need to check how it returns to the curve and whether that path also has to release COOP_BroadcastRecListenToInterComMsg_GPS before a new board overwrites the field. The Cooper receiver is a field initializer that runs before the constructor body, so it is non-null when it gets stored.

A test should open the Conconi board and tap back to the curve, then confirm that GPS broadcasts no longer reach CONC_BroadcastRecListenToInterComMsg_GPS. It should open each board and leave via END, Back and "999", then check that onDestroy finishes without an exception and that the receiver is gone. It should also detach and reattach a board view while it is active and confirm that GPS updates keep arriving.